When a screenshot URL has no ".jpg?" part, the saved file is named after the date text itself, which has spaces and colons in it. Such a name is awkward and may fail on some filesystems. The fallback name should be compact and filesystem-friendly.

In the save path, the file name comes from the URL. I find the last ".jpg?" and the last '/' before it. If ed > 0 and bg > ed, the name is "MITVScreenshot_" plus the segment between them plus ".jpg". Otherwise it falls back to concatenating a new Date(). That calls Date.toString, which yields a name with spaces and colons. Colons are a problem on FAT-style storage and awkward elsewhere. This name goes into the public DCIM/Screenshots folder, and any failure there surfaces only as the generic "save failed" toast.

The smallest fix is to use getTime() on the Date, so the fallback name is the current time in milliseconds: digits only, unique enough per save, and still sortable. A formatted timestamp with SimpleDateFormat would read better but adds a locale and pattern dependency for no real gain. The URL-derived branch stays the same, and the comment needs updating to match. A test should check that a URL without ".jpg?" produces "MITVScreenshot_" followed only by digits and ".jpg".